Several handlers read a `NONE` constant from the activity they serve into a local that nothing uses. The constant exists only for those reads. It adds clutter, confuses readers, and may trigger unused-variable warnings. The dead reads and the unused constants should go, with no change in behaviour.

In MainTask, both the export-finished branch and the export-failed branch assign `int none = MainActivity.NONE` and never read it. The same dead local shows up in VideoCompletionListener, MainActionLambda, ProgressUpdater, PickerResultHandler, SeekBarListener and MainClickListener. SettingsClickListener has it too, but reads `SettingsActivity.NONE`. Each activity's `NONE` is a public static final int equal to 0, so the read is a compile-time constant with no side effects. Deleting it cannot change what happens: the `checkNotNullParameter` calls, the visibility change on progressLayout and the export flow stay as they are.

Removing only the locals would leave four constants that nothing uses, on MainActivity, SettingsActivity, LicenseActivity and PrivacyPolicyActivity. Leaving them would invite the same reads to come back, so I drop them as well. Before deleting them I still need to search the project for any other reader, because a missed one breaks the build. A test adds little here. A clean compile and the existing export success and failure paths behaving as before are enough.